DeviceDiscoverManager's static entry points are named createInstance2 and getInstance2, and the trailing "2" has no clear meaning. It reads like a leftover variant and confuses anyone looking for the singleton accessors. They should use the conventional createInstance/getInstance names, with every caller and doc reference updated.

Today DeviceDiscoverManager exposes createInstance2(DeviceStore) and getInstance2(). The first rejects a null store with an IllegalArgumentException. The second calls ensureCreated() and returns the shared instance, and per its Javadoc it throws IllegalStateException if creation never happened. Nothing in the behavior explains the suffix, so I plan a pure rename rather than keeping deprecated "2" aliases. The class is final and the callers sit inside the project, so a clean rename avoids carrying two names for the same thing. Synchronization, the null check, its message and the ensureCreated() path all stay exactly as they are.

The rename also has to reach the {@link #createInstance2(DeviceStore)} Javadoc reference, or the doc will point at a method that no longer exists. Known callers are DeviceDiscoverInitializer.runInit, SdkInitializer, DeviceDiscoverService.startDiscover, DefaultSocketConfig.getUrl, and LocalServerDiscovery's startSearch and stopSearch. I still need to search for reflective or test usages of the old names. A test should confirm three things: getInstance() before createInstance() throws IllegalStateException, createInstance(null) throws IllegalArgumentException, and getInstance() returns the created instance.